On the recommend channel, the section tab bar stops working after a certain sequence. A reader scrolls to the end of the list so the next page starts loading, then taps 全部 before that page arrives. After the page has come in, tapping a followed section's tab (for example Harbour City) does nothing: no section request is made and the list keeps showing every followed section's news. The tabs should keep responding, so that a section tab tapped after the page has loaded shows only that section's news.

In RecommendFragment, initFocusClubsDataSingle reloads the unfiltered list when the "all" tab is tapped. Its first statement sets title_item_clickable to false, and only then does it check is_loading and return early if a load is already running. The method's own comment says this: both of its callbacks reset the flag, but the early return does not. So when 全部 is tapped while the next page is still loading, the tabs are locked, the method returns at once, and none of the callbacks that would unlock them ever runs. Once the page arrives, title_item_clickable probably stays false, and every later tab tap is ignored.

The fix is to set title_item_clickable to false only after the is_loading guard, next to is_loading = true. The tabs are then locked only when a reload actually starts, and a reload that starts always ends in one of the callbacks that unlocks them. I also need to update the comment above the method: the early return now leaves the tabs clickable, and otherwise they stay locked until a callback resets them.

There are other options. I could reset title_item_clickable inside the early-return branch, or have the load-more callback reset it as well. Both keep the lock being set in a place where nothing is sure to clear it, and the second ties the paging code to tab state it has no reason to know about. Moving the assignment keeps locking and unlocking paired around the same request. I should still check whether the other tab handlers set the flag before a guard of their own in the same way. That is worth a look, but I am leaving them unchanged here.

One edge case: with this fix, a tap on 全部 during a load is still dropped without doing anything. The list already shows all followed sections in that state, so nothing visible goes wrong. The difference is that the tabs now stay usable afterwards.

The test has to reproduce the real sequence end to end in MediaTest. It needs a fresh reader who follows two sections (word ids 21 and 23) and starts from the launcher through AdActivity into MainActivity and the 推荐 channel. The SPUtils singleton and the ActivityManager's activity list have to be cleared by reflection, because earlier tests leave state in them. The test then finds the channel's page under the view pager and waits until its list and tab bar are filled. It scrolls to the last row the way a person would, fires an idle scroll state so the next page is requested, and taps 全部. It waits until the custom_list_v2 request count goes up, then pauses briefly so the page can settle.

The assertion that matters comes after that. Tapping Harbour City's tab must raise the custom_news_by_id count, and the list must end up containing "Harbour City win the derby 2-1" but not "Keeper saves two penalties in the cup". Helper methods cover checking the list for a TTNews title, scrolling to the end, and finding a shown tab by its club_name text. They keep the test readable, and other tab tests can reuse them.